DTO mappers across the bank data layer convert a raw system bank id string into a SystemBankId by passing it to a free-standing helper. This reads awkwardly and is out of step with how other string-to-domain conversions should read. We want the conversion to read as an operation on the string itself, consistently across every DTO, with no change in mapping behaviour.

Right now TransactionDto builds both Transaction and TransactionDomain by calling getSystemBankId(systemBankId), a top-level function that takes the string as an argument. DepositDto, PensionPlanDto, CreditCardDto and LoyaltyCardDto do the same. The domain bank package is getting an extension, String.getSystemBankId(), that wraps the string in SystemBankId. I'll switch every call site to systemBankId.getSystemBankId(). Both forms return a plain SystemBankId with no null short-circuit, unlike getBankId and getTransactionId, so the early returns stay as they are. I still need to check what the old helper did: if it trimmed or validated, the new wrapper changes results.

Every DTO that used the old helper has to move together. Imports probably need to point at the new extension, and the old function should go once nothing calls it. Other uses in unrelated modules still need a look. A mapping test should pin down that a DTO's system bank id string comes out unchanged as SystemBankId in both Transaction and TransactionDomain.